The plug-in code still casts the result of every `getAdapter(X.class)` call, as in `(NKTopTreeObject) adaptable.getAdapter(NKTopTreeObject.class)`. These casts are redundant with the generic `getAdapter` signature, and the compiler reports them as unnecessary-cast warnings. The call sites should read cleanly, with no change in behaviour.

In ForceConnectAction the code adapts each selected element to `NKTopTreeObject`, once to run the force and once to work out enablement. Both times it casts the return value of `getAdapter` explicitly. With the generic signature `<T> T getAdapter(Class<T>)`, the type comes from the class literal, so the cast does nothing except raise a warning. I am dropping the cast and assigning the result directly. I am not adding an `instanceof` check or a helper method, because the typed return already covers that. The null check stays, so elements that don't adapt are still skipped. The online and refused conditions stay exactly as they are.

The same pattern appears elsewhere and gets the same treatment: ForceConnectHandler, the `IDirtyStateObject` lookup in NKTopTreeObject, and the `ISaveablePart` lookups in AbstractNKEditor. Any remaining casts on `getAdapter` across the project still need a look. If the target platform is older than the generic `IAdaptable`, this won't compile, so the build itself is the real check. A test would only need to confirm that enablement and force-connect behave the same for refused, online and non-adaptable selections.